The text reply dialog fragment still depends on the old global-context holder and the old names of the keyboard helpers. Other classes, such as the waveform view, the record button and the detail fragment, are moving from AppContext to AppGlobals.getAppContext(), and the keyboard utilities are being renamed to match. Once the old names go away, this dialog will stop compiling. The dialog should be brought in line with the rest of the codebase. Its behaviour must stay exactly the same: the same icon tint colours in each mode, and the same keyboard open, show and hide behaviour when switching between text and audio reply.

Right now TextReplyDialogFragment imports com.draratro.android.app.AppContext and calls AppContext.getContext() every time it tints mIvSwitchRecord. That happens once in the view setup, once in each branch of the isOpenSOftKeyboard check, once when switching to the text UI, and once in showReplyAudioUI. The text mode uses R.color.default_gray70 and the audio mode uses R.color.themecolor_blue. The dialog also calls KeyboardUtils.openKeyboard when it is created with the keyboard requested, KeyboardUtils.showKeyboard when switching back to text, and KeyboardUtils.hideKeyboard when switching to audio.

The need comes from a project-wide rename. The global application context now comes from AppGlobals.getAppContext(). Companion classes are being moved the same way: SimpleColumnarWaveformView moves off AppContext.get(), NewRecordProgressButton moves off AppContext.getContext(), and ShuoshuoDetailFragment gets the same import swap. Once AppContext is gone or retired, this file has to follow. The keyboard helpers are being renamed in the same pass. openKeyboard maps to showSoftInputDelayed, which suggests the helper posts the request and does not show the keyboard immediately. showKeyboard maps to showSoftInput2 and hideKeyboard maps to hideSoftInput. The argument lists stay the same: the EditText plus getActivity() or getContext(), as before.

I could switch the tint calls to requireContext() or the view's own context. That would drop the global dependency here, but it is a separate decision, and the sibling classes clearly keep using the app-wide context. So I keep each call site's shape and swap only the accessor. Colour resources are not theme-dependent in this code, so the application context resolves them the same way as before. For the keyboard calls I map each old helper to its counterpart and do not merge them into a single call. The delayed variant matters at creation time, because the EditText may not be attached or focusable yet. Collapsing the creation path into the immediate show could leave the keyboard closed when the dialog first opens.

Edge cases: the creation path runs while the dialog window is still settling, so the delayed show has to stay there. showReplyAudioUI clears focus before it hides the keyboard, and that order stays. The colour filter applied in view setup is still overwritten right away by the branch on isOpenSOftKeyboard, which is harmless.

Other files need work too. Every remaining reference to AppContext and to the old KeyboardUtils names across the project has to be migrated, and I still need to check that those names are really removed rather than kept as aliases. A test, or at least a manual check, should confirm three things. Opening the dialog with EXTRA_OPEN_SOFT_KEYBOARD true shows the keyboard and tints the switch icon gray. Opening it with the extra false shows the recorder with a blue icon and no keyboard. Toggling the switch moves between those states without losing the tint or the keyboard visibility.